Several composables in this package type their key-hash setter and their recompose restart lambdas as `AudioCapabilitiesReceiver`. The name says nothing about what these objects are: a two-argument function handed to the restart scope and returned by the node companion. Readers get misled, and the code is harder to reason about. These values should use the standard Kotlin two-argument function type, consistently across every affected composable, and behaviour should not change.

In `MenuContent` the key-hash setter comes from `DropDownPreference.read.IconCompatParcelizer()` and is declared as `AudioCapabilitiesReceiver`. The local `Restart` class implements `AudioCapabilitiesReceiver`, and an instance of it is cast to that type before it goes to `restartScope.AudioAttributesCompatParcelizer`. From how these are used, the type is probably just a two-argument function interface under an unclear name. I'll retype all three places as `kotlin.jvm.functions.Function2` and add the import. I could keep the alias and only document it, but that would leave the misleading name at every call site. Retyping makes the intent obvious.

This only compiles if `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer(...)` on the scope actually return and accept `Function2`. I still need to check those signatures. I also need to check that `Restart` already has a matching two-argument `invoke` bridge, because otherwise the class will no longer satisfy the interface. The same retyping has to happen in `SkuDetailsResult`, `ComposeBlockKt`, `ComposableContent`, `ComposeContentWriter` and any other file that still names `AudioCapabilitiesReceiver`. Where a file imports it explicitly, I'll swap that import for the `Function2` import. There is no runtime change, so compilation plus the existing recomposition behaviour is the real check. A test could confirm that a recomposed menu item re-runs render with the saved modifier, item, changed and defaults values, and that the key hash is written only on the first pass or when it differs.